The clock dialog's view binding class does not fit the standard androidx data binding runtime. Its binding-component parameter type, the call that collects its views, and the rebind, pending-check, field-change and bind methods all use short, unclear names the library does not provide. The class also lacks some members the library base class probably requires. The class should compile and behave as a normal data binding for this layout, like the other binding classes in the project, so the dialog inflates and binds its views correctly.

Today ClockDialogBinding takes a k.k.d as its binding component and builds its view array with ViewDataBinding.h(bindingComponent, root, 8, VIEW_IDS). Its constructor ends by calling l(), and it overrides d(), i(...) and b(). Those names do not match the androidx.databinding API, so the class cannot line up with ViewDataBinding. The constructor flags dirtyFlags as 0x1L, then triggers a rebind. The pending check reports true while dirtyFlags is nonzero. The field-change hook returns false, and the bind pass only clears the flags.

I keep the behaviour as it is and rename everything onto the library API. The parameter type becomes androidx.databinding.DataBindingComponent. The view lookup becomes mapBindings with the same array length of 8, with null for the includes argument in front of VIEW_IDS. The methods become requestRebind, hasPendingBindings, onFieldChange and executeBindings. The slot indices must not move, because the comments tie them to VIEW_IDS, for example 3 for clock_layout and 1 for hour_seeker. I also add invalidateAll and setVariable, which the base class probably declares abstract. invalidateAll sets 0x1L, the same value the constructor uses, then requests a rebind. This layout seems to have no variables, so setVariable returns true for any id, as TaskEditActivityBinding and DateRangeItemDayImplBinding do. PeriodActivityBinding, which has a view model, dispatches on id 2 instead.

The same rename has to land in every sibling binding class and in the ClockBaseBinding superclass constructor, which I still need to check. A test should inflate the dialog layout and check three things: the seeker and layout fields end up with the right views, hasPendingBindings is true right after construction and false after executeBindings, and invalidateAll makes it true again.